The KYC SDK's liveness step does not actually capture anything today. The view model that backs it can detect a face and run exposure calibration, but it never counts a capture's aligned frames, never sends them to the verification server, and never shows the server's answer as the result. It also has no way to ask the screen to re-check a refused camera permission. Applicants on a level that requires liveness therefore cannot finish the step. The step should take the required number of aligned frames, upload them for the level's document type, report the result, and let the camera be retried after a refusal.

Right now LivenessState holds only the face analyzer and the log use case, and its constructor is internal. It has counters and timers such as alignedFrames, requiredFrames, startDelay, timeoutTimer and calibrationTimer, plus a segmentChannel that carries each frame with its face size and a status like "OK" or "NOT_ALIGNED". Nothing reads that channel, though, so the frames go nowhere. isCalibrating is set to true and back to false only inside calibrateExposure, so it marks the exposure sweep and not a capture. The view model has no notion of a capture beginning or ending, no destination for the frames, and no answer to show.

The model needs its collaborators passed in. These are a dispatcher, the LivenessParams that define required frames and countdown length, the CaptureConfig that uploads through SdkApiService.uploadLiveness for the idDocSetType, and the device storage, analytics listener and flow name the component exposes. SdkComponent now provides getDispatcher, getSdkInfo, getAnalytics and stringResolver, so whoever creates the view model can supply all of them. I'm making the constructor public because the screen and factories outside the module build it. In init, requiredFrames and startDelay come from params, and a coroutine on viewModelScope reads segmentChannel and keeps the frames whose status is "OK". That gives one consumer of the channel rather than adding collection logic to each producer.

A capture begins with start(). It cancels and clears both timers, zeroes alignedFrames, empties the captured list, sets isCalibrating and moves the state to Positioning(false). It ends with submit(), which returns immediately unless a capture is running. That guard means a late timeout and a normal finish can't both upload. submit() clears the flag, takes a snapshot of the frames, shows Processing, and then uploads on the injected dispatcher. When there are no frames it skips the network entirely and posts a null result. When the upload throws, it logs an Error through sendLogUseCase and posts a null result too, so the screen never stays on Processing. The result is delivered with postValue because it arrives off the main thread.

Since isCalibrating now means "a capture is running, count aligned frames", calibrateExposure must stop toggling it. If it kept setting the flag, finishing an exposure sweep in the middle of a capture would switch off frame counting, and a sweep done before start() would briefly turn counting on. Exposure calibration already has its own report state in calibration and exposureReport. The comment on the flag will describe its new meaning.

The captured list is written by the channel coroutine and read by submit() and start(), so each access goes through synchronized(captured). Collection runs on viewModelScope, and its dispatcher may not match the caller's, so taking a copy under the lock is the simplest safe approach. The permission retry needs a signal back to the screen. A small SettingsDialog LiveData with a show() that posts Unit lets refuseSettingsDialog and the retry coroutine ask the fragment to check the camera again.

A test should run the whole flow on a level that requires liveness. Deny the camera, confirm the settings dialog appears, grant the permission and click retry, then confirm the camera starts. Feed frames that contain no face and check that alignedFrames stays at 0 and the server has received nothing. Then show a face and check that the server receives exactly params.requiredFrames frames of real image size, and that the documents screen afterwards lists every document as sent. To support this, launchSdk needs an optional level so it can fetch a token for that level.